The CategoryAdapter keeps its single-selection flag in a field named `bool`, and the setter takes a parameter of the same name. The name says nothing about its meaning. Give the field a descriptive name so the flag is easy to follow, and keep the behaviour exactly as it is.

Right now `isSingleCheck(boolean bool)` stores its argument in a field called `bool`. When that argument is true, it goes through `mDatas` and calls `setCheck(false)` on every item. Later, `convert` reads the same field to decide whether to set `tvName` to `R.color.app_text_dark`. The comment already explains that the flag is remembered for `convert`. Even so, the name `bool` only gives the type, so anyone reading `convert` has to go back to the setter to find out what it controls. I'm renaming both the field and the parameter to `singleCheck`, to match the method that sets them.

This is a pure rename. The clearing loop, the colour logic and the method signature all stay the same. External callers are unaffected because `isSingleCheck` keeps its name and its parameter type. The field is private, so no other class reads it directly, although I still want to search the project for any reflective or generated access. No new tests are needed. Existing behaviour should hold: passing true unchecks every item and darkens the text, and passing false only stores the flag.